Tests that need to stop the login flow right after the password step, before the OTP is entered, have to copy the four lines that type the mobile and password, press login and wait. The copy in the OTP-missing login test can drift from the real login helper. The password step should be reusable from one shared place.

Today `logIn` in the shared test base runs the whole flow inline. It types the mobile number and password, clicks `buttonLogin`, and waits until `editMobile` is GONE. Then it does the OTP step, waits until `enterOtp` is GONE, and does the TPIN step. `LoginTest.loginWithoutTheOtpAsksForIt` repeats the first part by hand, because it has to stop before the OTP is typed. That is why it imports `View`. If the wait condition or the field IDs change, the two copies can differ without anyone noticing.

I'll move the first stage into its own protected static helper that ends on the same `editMobile` wait, and have `logIn` call it. A flag on `logIn` to skip the OTP would make every call harder to read. A separate step is the clearer way to stop early. Next, `LoginTest` calls the helper, and its `View` import goes away. Behaviour should not change. The existing login tests passing, with the missing-OTP test still getting "Enter valid otp", is enough to pin this down.